The click dispatcher that routes view clicks for many screens (import dialogs, book info and edit screens, reader menus, settings, source lists and others) still depends on short, unclear aliases for standard Kotlin runtime classes and helpers. It also keeps several competing names for the "run after the task succeeds" hook on background tasks, and carries local variables that are read but never used. The file should use the standard Kotlin runtime types and their descriptive helpers, attach post-task results through one consistent success hook, and drop the dead reads. Every click must behave exactly as it does now.

Today each branch of `onClick` in `ClickDispatcher3` switches on a kind, casts `target`, and runs a null check through `Intrinsics` imported from `wc`. The calls are the one-letter `f`, `e`, `c` and `a`. `Pair`, `Function1` and `KProperty` also come from two-letter packages. Many branches start by reading a static value into a local that nothing uses: `properties` arrays, `REQUEST_CODE` ints, `Companion` objects, `INSTANCE` singletons, `SettingActivity.NONE`, `SelectActionBar.ID`. The three branches that start background work attach their result block in two different ways. The import branch sets `voidCallback` to an `AppScope.VoidCallback`. The book-load and book-save branches set `callback` to an `AppScope.Callback<>`.

The aliases are the main problem. Nobody reading the file can tell what `Intrinsics.f` checks, and the file can't follow the rest of the code as it moves to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty`. The neighbouring dispatchers are moving to `checkNotNullParameter` and `onSuccess = new AppScope.Callback<>(...)` as well, so this file would otherwise be the odd one out. I map each call to its real meaning. `f` on `this$0` or `$tmp0` becomes `checkNotNullParameter`. `e` on a value paired with its source text, such as "requireContext()" or "binding.llDownloadNum", becomes `checkNotNullExpressionValue`. The bare `c` becomes `checkNotNull`. The `a` that compares the cover URL becomes `areEqual`. The message strings stay word for word, so any null failure reports the same text.

For the task hooks, I could keep a separate void callback type for the import branch. I'd rather have one `onSuccess` field of type `AppScope.Callback` on every launched scope, because the other dispatchers are being changed to assign it that way. Before I rely on that, I still need to check that `AppScope` has exactly that field and that it fires at the same moment the old `voidCallback` and `callback` fields did. The import branch matters most, since the loading dialog is only closed by the callback chain.

Dropping the unused locals needs care with class initialisation. For fields on the target's own class, the target is already an instance, so its class is already initialised and nothing changes. `AnalyticsHelper` is still touched through its static `logEvent` and `getDownloadNum` calls, and `DirectLinkStore` through `remove`, so both still initialise. `ConfigPrefs` is different. Its `INSTANCE` read may be the only thing that touches that class in that path, so I need to confirm its initialiser has no side effects the direct-link branch depends on. I also have to remove the imports that become unused. The `KProperty` import in particular probably has no other use left in the file.

Other files make the same move: `ClickDispatcher4`, `ClickDispatcher5` and `CallbackAdapter` switch to the standard Kotlin classes and to `launch` plus `onSuccess`. Anything else that still writes `voidCallback` or `callback` on `AppScope` has to be updated along with them. The branch comments about order of operations stay true, because the order of calls within each branch does not change. Examples are the analytics event firing before the null-book check, `dismiss` running before `itemClick`, and the search field being cleared before `search`.

Tests should cover a few things. For each kind, passing a null target should throw with the "this$0" or "$tmp0" message. For the import, load and save branches, the result block should run exactly once when the launched task succeeds. The cover-URL branch should store null when the text equals the current cover, and the text otherwise. The select-all toggle should still report the opposite of `selected` and swap the icon.